Page navigation across the app is inconsistent. Different screens open pages through differently named helpers: openActivity, openPage, openSubPage, startPage, startFragment, openChatPage. This makes the code hard to follow and maintain. Every screen should open other pages through one shared navigation call, with no change to where the user actually ends up.

In MainActivity, every route opens the next screen with openActivity and then calls finish(). The routes are the navigateLoginEvent collector, the needLogin branch, the else fallback, and the hasNavigated-guarded jump to MarPullMainPage. Other screens do the same job with their own helper names. The shared base now offers navigateTo, which is already imported in the slide-card fragment and accepts an optional Bundle. So I'll switch all four calls here to navigateTo and keep each finish() right after it. I'm not adding a local wrapper, because that would just bring back the name sprawl.

Behaviour must stay the same. The hasNavigated flag still has to stop repeated calls from opening MarPullMainPage twice. Since collectLatest can emit more than once, each emission should still open the login page and finish. Other screens need the same rename. I also need to check that openActivity has no callers left, and that navigateTo starts an activity the same way openActivity did. A test should confirm that each route starts the expected page exactly once and that the activity finishes.